Whenever a TX draw ad is shown, its exposure report sends the raw eCPM of whichever ad loaded first, not the eCPM of the ad actually shown. When a batch holds ads at different prices, the revenue reports come out wrong. Each exposure report should carry the price of the ad that was really displayed.

In the load callback, TXDrawAd wraps every returned NativeExpressADView in a DrawItemView, scaling its own getECPM() by fourier / 100. It then keeps only ads.get(0) in mTxAd and that ad's raw price in the field eCpm, which it passes to loadSuccess. onADExposure already builds the DrawItemView from the nativeExpressADView it receives. However, NetWork.reportSuccess is handed the stored eCpm, so every exposure in the batch reports the first ad's price. The fix is to pass nativeExpressADView.getECPM() in that call. I leave loadSuccess using the first ad's eCpm, since it is a load-time signal, and I update the comment so it no longer says exposures reuse that value.

The report stays raw, unscaled eCPM, matching what loadSuccess receives. The fourier scaling still applies only to the DrawItemView. A test should load two ads with different prices, trigger exposure on the second, and check that reportSuccess gets the second ad's raw eCPM while loadSuccess still gets the first.